In SimpleEventSource, the field that holds the inner SimpleEvent is named eventEmitter. The name is misleading: the object is the Event<T> handed to subscribers through asEvent(), not the thing that dispatches. Give it a name that matches its role so the class reads clearly.

SimpleEventSource keeps a private final SimpleEvent in a field called eventEmitter. asEvent() returns that field as the public Event<T>, and purgeHandlers() forwards to its purgeHandlers(). Dispatching is done by the source itself through dispatchEvent, not by this object, so "emitter" points at the wrong side of the split. Renaming the field to event matches the Event<T> type it implements and the asEvent() accessor that exposes it. This is a pure rename with no change in behavior.

Because the field is private, every use should be inside this class, most likely in asEvent() and purgeHandlers(). I still need to check that the rest of the file, including dispatchEvent and the SimpleEvent inner class, has no other references under the old name. Any I find get the same rename. No new test is needed. The existing tests for asEvent, dispatch and purge should keep passing unchanged.